Removing a product from the cart, or decrementing one whose count is 1, opens another copy of the Cart screen on top of the current one, and the remove button also leaves a "Loading..." dialog that never closes. The cart should instead refresh in place once the server confirms the deletion.

Today the remove button's listener only queues `removeItemFromCart` and does not wait for the reply. It then builds an `AlertDialog` that is never shown, shows a `ProgressDialog` that nothing dismisses, and starts `Cart` again. The decrement-at-1 path also starts `Cart` right after queuing the delete. So the back stack fills with Cart screens. The new screen may also load before the delete lands. Meanwhile the reply writes totals through `(Cart) mContext` into the old instance.

I'd rather have the reply drive the refresh. `Cart.showData()` already hides the cart, shows the loading animation, and picks the right view for each reply, including the empty-cart layout. So I'll make it public and call it from the success branch of the removal reply, and drop the extra dialogs and the `startActivity` calls. I prefer this over pulling the row out of `itemList` locally, because it keeps the server as the source of truth. I also make `textItem` public, since the adapter probably needs to update the item count.

On a failed reply, only the toast appears and the list is not reloaded. The cast assumes the adapter only ever lives inside `Cart`, which still needs a look. A test should check several things:
- Removing an item leaves a single Cart instance with no lingering dialog.
- Removing the last item shows the empty layout.
- A failed delete leaves the list as it was.